The timer countdown screen, along with several other fragments, no longer builds. Its navigation-args import does not resolve. It reaches the database and the view model's pause state through accessor-style calls that no longer match how those members are declared. It also reads fields straight off a response payload that is now nullable. The screen should compile again and behave exactly as before: load the delayed task, drive the ring countdown, show paused or running, and label the action as on or off. Until then the app cannot be built or shipped.

Today the countdown fragment imports navArgs from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, so `by navArgs()` for TimerTickFragmentArgs cannot resolve. The two view model delegates build their ViewModelFactory from getApplication().database. They also call viewModel.isPause() to observe the pause state, post to it, and read it. The compiler rejects these calls, which suggests that BaseFragment exposes `application` and TimerTickViewModel exposes `isPause` as properties rather than functions. I still need to confirm both declarations before I rely on that. The sibling fragments show the same pattern: TimerFragment uses getApplication().getDatabase(), DeviceCtrlSwitchFragment calls isOnline(), and CoverSettingFragment has the same factory calls. All of them need the same property-style access.

The second cause is the response payload. Elsewhere the code already writes `resource.body.data?.jobAction`, so `data` is a nullable type. A nullable property reached through `res.body` is not a stable value, so the compiler cannot smart-cast it. Every `res.body.data.taskTime`, `.remainTime`, `.taskType`, `.currentStatus` and `.jobAction` in the detail observer and the resume observer therefore fails to compile.

I am choosing the narrowest fix: assert with `!!` at each access and switch the accessors to property syntax. I considered binding a local `val data = res.body.data ?: return@observe` once per observer. That reads better, but it would change behavior, because a success with no payload would silently skip the label update instead of failing. This task is about getting the build back without touching behavior, so I am leaving that decision for separate work. The catch is that a ResourceSuccess with null `data` now throws at the first `!!`. I want to flag this as a known weak spot, not hide it. A related point still needs a look: `taskTime.substring(...)` is called after the null check on `res.body.data!!.taskTime`. That only compiles if `taskTime` and `remainTime` are declared non-null or can be smart-cast, so I will check their declarations.

Nothing else in the observers changes. Only tasks with type "delayed" that carry both times drive the countdown, and any success can still set tvAction to "开启" or "关闭". The "HH:mm:ss" parsing keeps its fixed substring positions, so a short string still throws StringIndexOutOfBoundsException. Milliseconds still go to startLocalTaskTimer, and seconds are still posted to timer. A non-running status still posts the remaining seconds and sets pause to true. The pause button still resumes only when `isPause.value == true`, which means a null pause state still sends a pause request.

Other files need matching edits. DeviceCtrlSwitchFragment has the same wrong navArgs import, the isOnline() calls, and the unguarded `data` reads. TimerFragment needs the `data!!` accesses. It also has a string template, "$currentTextHour$currentTextMinute后", in which Kotlin reads the trailing CJK character as part of the identifier. That needs braces around currentTextMinute so the label still ends in "后".

For checks, a build is the first gate. After that I want a test that feeds a detail success with taskType "delayed", taskTime "01:30:15" and currentStatus "running". It should assert that the ring gets 5415 as its maximum and that the local timer receives milliseconds. A paused response should leave isPause true and make the button call deviceTaskResume with the ring's text value.